The account-binding screen breaks when Android destroys and recreates it, for example after a rotation or after the process is restored. On recreation it stacks a fresh main binding fragment on top of the restored one. The restored fragment can also no longer find its container. Separately, if an activity result arrives while the main fragment is not present, the screen crashes. The screen should survive recreation with its current fragment intact and should ignore results it has no fragment to deliver to.

In onCreate the activity builds a FrameLayout in code and gives it a fresh View.generateViewId(). It then always calls rePlaceFragment with a new AccountBindMainFragment. On recreation the FragmentManager restores the previous fragments against the container id they were added to. The new FrameLayout gets a different generated id, so restoration probably cannot find that view. The unconditional replace also throws away whatever fragment the user was on. To fix this I need to keep the id stable. I save rootView.getId() in onSaveInstanceState under a "rootViewId" key and read it back in onCreate, falling back to generateViewId() when there is no bundle or the value is View.NO_ID. I add the initial fragment only when savedInstanceState is null. I considered defining the id in an ids resource instead, but generateViewId is already the pattern here, and persisting it keeps the change inside this class.

onActivityResult calls findFragmentByTag on AccountBindMainFragment's simple name and dereferences the result directly. That is a null dereference whenever a different fragment has replaced the main one, or none is attached. I guard it with a null check and drop the result in that case. Tests should rotate or recreate the activity on a non-main fragment and check that the same fragment is still shown with no duplicate main fragment. A test should also deliver an activity result with no main fragment present and check that nothing crashes.